The paint path is split across several different types that are all called PaintContext. They live in different packages: opengl.binding, opengl.context, render.context and paint.context. Raster painters, buckets, tile renderers and the composite and delegating layers each import whichever one they happened to pick. Implementers cannot tell which one the paint interfaces expect, and passing the context down through delegation layers is awkward. Every painter in the pipeline should accept the same GL drawable type, ILcdGLDrawable, which painter implementations must name in their signatures. Painting behaviour should stay exactly as it is today.

In this file, RasterPainter takes a PaintContext from com.luciad.view.opengl.binding in its constructor and in its overridden paint method. It threads that object through renderEntry, renderBatch, renderTile, renderOutline and createTexture. The only direct use I can see is in createTexture, which calls getGLContext() to allocate the texture id. Everything else just hands the object down. Elsewhere the same role is filled by PaintContext types from at least four packages. One tile renderer, ProjectiveTextureRenderer, calls getGL() on it. CachedPaintable, CompositeLayerPainter and DelegatingLayer each import a different one.

The root problem is a naming collision. No single type names "the thing you paint into". Because paint is an @Override, the painter interface and every implementation have to agree. As long as the type is per-package, those agreements are fragile. I want every painter signature to speak ILcdGLDrawable from com.luciad.view.opengl.binding.

I could add adapters that convert between the PaintContext variants, or keep the old name and collapse the packages into one class. The parameter names already say "paintContext", so keeping the class name is tempting. But it would leave the ambiguous name in place, and imports would still look interchangeable. Adapters would add wrapping on every paint call. Retyping the parameters is the cleanest option. I keep the parameter name paintContext so the method bodies do not change and the delta stays mechanical: imports and signatures only.

The risk is in what the old types exposed. This file needs getGLContext() and ProjectiveTextureRenderer needs getGL(). I still need to confirm that ILcdGLDrawable offers both with the same meaning. If it does not, those call sites break or need another route to the GL objects. The interfaces also have to move in step. That covers the painter interface behind paint, the PaintStrategy behind DelegatingLayer.render, LayerPainter, createPainter on Bucket and paintTile on ShadedTileRenderer. So does every caller that constructs RasterPainter or passes a context into these methods. A leftover PaintContext import anywhere in the chain will show up as an override that no longer overrides, or as a type mismatch at a call site. Implementations I have not touched yet will hit the same thing.

The build is the first check: every @Override must still resolve and no PaintContext import should remain on this path. Beyond that, a rendering test should paint a raster layer and confirm that textures are still created through the GL context. It should also confirm that paint progress is reported as before. A composite layer test should confirm that all child painters are still painted. The composite is complete only when every child is complete, and that aggregation must not change.